This utility class for image display options and bitmap saving no longer compiles against the real Universal Image Loader and RxJava APIs. It calls builder methods and Rx types by short, unclear names (single letters, `d_2`, `rx.f.a_2`) that do not exist in those libraries. Callers elsewhere also expect a rounded avatar options helper, `roundedDisplayOptions(radius)`, which is missing. The class should build against the actual library APIs with exactly the same behaviour: the same fallback images, caching, scaling, displayers and preprocessors, and a bitmap save that works off the main thread and reports back on it. The missing helper must be available.

Every options factory here, including `scaledOptions`, `plainOptions`, `rgb565Options`, the rounded and fade-in variants, and the square/aspect ones with a `BitmapProcessor`, chains calls like `.a(int)`, `.b(int)`, `.c(int)`, `.b(true)`, `.c(true)`, `.a()` on `DisplayImageOptions.Builder`. The import is `rx.d_2`, and `saveBitmap` returns `d_2<Boolean>` built with `.a`, `.b(rx.f.a_2.c())`, `.d(...)` and `.a(rx.a.b.a_2.a())`. Neither library exposes those names, so the file cannot compile. The real fix is to call each method by its published name, not to add a shim that mimics the odd names.

The main risk is that `.a` and the other letters are overloaded, so I have to resolve each call by argument type and position. On the builder, `a(int)` is the loading image (`showImageOnLoading`), `b(int)` is `showImageForEmptyUri` and `c(int)` is `showImageOnFail`. `b(boolean)` and `c(boolean)` are `cacheInMemory` and `cacheOnDisk`. `a(ImageScaleType)` maps to `imageScaleType`, `a(Bitmap.Config)` to `bitmapConfig`, `a(displayer)` to `displayer`, `a(BitmapProcessor)` to `preProcessor`, `d(boolean)` to `considerExifParams`, and the trailing no-arg `a()` to `build`. I keep the call order and arguments the same, so `rgb565Options` still passes its `ignoreExif` argument straight through and each factory keeps its own displayer, such as `FadeInBitmapDisplayer(500)` or `RoundedBitmapDisplayer(radius)`. The anonymous processors' `process` bodies stay untouched.

For `saveBitmap`, the chain becomes `Observable.just(new SaveRequest(...))`, then `subscribeOn(Schedulers.io())`, then `map` with the existing `Func1<SaveRequest, Boolean>`, then `observeOn(AndroidSchedulers.mainThread())`. The comment already says the write happens inside `call()`, with true on success and false after an IOException. Mapping to `just`/`subscribeOn`/`map`/`observeOn` keeps that: the write runs on the io scheduler and the result is delivered on the main thread. I use fully qualified scheduler names, as the old code did, so I only need to swap the one `rx.Observable` import.

Callers expect `roundedDisplayOptions(int radius)`. The simplest faithful version delegates to `defaultAvatarOptions(radius)`. Its doc comment says the default image is `R.drawable.head_me`. I should confirm that `defaultAvatarOptions` really uses that drawable before the comment states it. Delegating avoids duplicating a builder chain that could drift.

Other files are moving off the same names. QrCodeUtils, WeixinLoginFlow and BindMobileFragment are switching to `rx.Observable`, `Func1`, `Func2`, `Action0` and `Action1` and renaming callback methods to `call`. Some of their chains still use letter-named operators like `.a(url)` or `.b(...)`, so those files probably still need further passes before the whole build is clean. The rest of the project needs a look for any remaining `d_2` or `rx.b.*` references.

A test should pin down the built options, not just that they compile. For each factory it should check that the loading, empty-URI and failure images all equal the given resource, and that memory and disk caching are on. It should also check `NONE_SAFE` scaling in `scaledOptions`, `RGB_565` and the EXIF flag in `rgb565Options`, the expected displayer type, and the presence of a preprocessor where one is set. For `saveBitmap`, a test with a writable path should see a single true, and one with an unwritable path should see a single false rather than an error. Both should be observed on the main scheduler. `roundedDisplayOptions` should return options equivalent to `defaultAvatarOptions` for the same radius.